The render-control thread nested inside the media render view keeps its state in cryptic abbreviated fields: one holds the video encoding type and one holds the weak reference back to the owning view, and the constructor parameter is equally terse. Anyone reading the render loop has to work out what these names mean before following the JPEG versus GL branching. Please give them descriptive names so the thread's logic reads clearly. The thread's behaviour must stay exactly the same.

RenderCtrlThread holds a VideoEncTypeEnum in a field called vt and a WeakReference to MediaRenderViewImpl in a field called wVs. Its constructor takes the view as vs. In run(), while running is true and renderEnabled is set, the thread checks that the reference is non-null. For JPEG it calls requestRender on imagePlayView and sleeps 50 ms. Otherwise it calls requestRender on glSurfaceView, and on secondaryGlView when that exists, then sleeps 25 ms. setVideoEncType assigns the field, and release() clears the reference and nulls it. The logic is fine. The names are the problem: "vt" and "wVs" tell a reader nothing, and the comment above the reference field is doing the explaining the name should do.

I'll rename vt to videoEncType and wVs to viewRef, and the constructor parameter vs to view. Because setVideoEncType's parameter is already called videoEncType, the field now has the same name. The assignment there has to become this.videoEncType = videoEncType, or it would just assign the parameter to itself and the field would never change. That is the one spot where a mechanical rename could quietly break behaviour, so I'll watch it. The volatile flags running and renderEnabled already have clear names and stay as they are. Their comment still fits, and so does the one on the reference field.

Both fields are private to the nested class, so nothing outside should reference them. Still, I'd search the project for any reflective or same-file access to wVs or vt to be sure. I'm not changing control flow, sleep intervals or the JPEG check. No new test is really needed. Existing rendering should behave identically, and the key thing to confirm is that after setVideoEncType(JPEG) the loop takes the imagePlayView branch, which proves the field assignment still lands.